The level-select screens name their navigation buttons inconsistently. In SecondLevel, the button that opens the first page is called `beforeButton`. In the other pages, fields called `backButton` or `nextButton` actually move in other directions. The names should say which way each button goes, so the paging code reads clearly.

In SecondLevel, the `next` button is wired to ThirdLevelClickListener, and `beforeButton`, found by `R.id.before`, is wired to FirstLevelClickListener. The behaviour is fine, but "before" is an awkward name. It also clashes with the sibling activities. In FirstLevel, a field called `backButton` opens the second page. In ThirdLevel, `nextButton` goes back to the second page, and `backButton` is only made invisible. I'm renaming the fields by what they do. In SecondLevel, `beforeButton` becomes `previousButton`. The others change to match: FirstLevel gets `nextButton`, and ThirdLevel gets `previousButton` and `hiddenButton`.

I'm changing only the Java field names and leaving the layout ids (`before`, `next`, `back`, `firstLevelBackButton`) alone. Renaming the ids would mean editing the XML and anything else that refers to them, for no change in behaviour. Each renamed field is used only inside its own activity, so once every use there is updated the code compiles the same way. A check only needs to confirm that each button still opens the same page as before.